The own-picture test waits twice for work done off the main thread, and each time it spells out the same loop by hand. The first wait is for the catalog grid to reach 25 entries after the crop result. The second is for the async image loader to call back. The two copies can drift apart, and each new wait would mean pasting the loop again. I want the waiting written once in the test and reused, so each wait reads as the condition it is waiting for.

Right now both waits in OwnPictureTest use the same loop. It runs at most 100 times, sleeps 50 ms on each pass, and calls idle on the shadow of the main looper so that callbacks posted by the worker thread run. It stops early once the condition holds. The first copy checks grid.getCount() against 25 and the second checks the loaded flag. Only the condition differs. I'll move the loop into a small static helper, waitUntil, which takes a java.util.function.BooleanSupplier. Each call site then passes a lambda. That needs the java.util.function import and nothing else in the file.

I keep the helper's semantics the same as the inline loops. The bound stays at 100 and the sleep at 50 ms. The condition is checked before each sleep, so a wait that is already satisfied costs nothing. The helper does not throw on timeout; it just returns. The assertions that follow each wait stay in place, so if the condition never comes true they are what fails, with the same messages as now. I considered having the helper assert or throw itself, but that would change how failures are reported, and the callers already assert exactly what they need. The lambdas read the loaded array and the grid. Both are effectively final locals, so the captures compile. The helper declares InterruptedException because of Thread.sleep, and the test method probably already declares it, since it sleeps today.

No production code changes. To check the refactor, the existing test should still pass. The grid should reach exactly 25 items, and the regenerated thumbnail should decode to width 24.